The per-record hooks on RepeatNode subclasses are called acceptEntry and acceptChild. They actually read and write a record's body, so the names mislead anyone reading or implementing record classes. The hooks should be renamed after what they do, across every record type.

In this class, acceptEntry takes a ByteArrayReader and a ParseContext-cast IdCounter and parses the persist directory entries. acceptChild writes them back to a DataBlockWriter. Other records override the same pair: EndDocumentRecord, ExternalObjectRefAtom, TextRulerAtom, CryptContainerRecord and others. Each one reads or writes its own payload. None of them decides whether to accept anything, and nothing here is a child node. The names look like visitor-style leftovers and hide the symmetric read/write role. I'll rename them to readRecordBody and writeRecordBody, keeping the signatures and bodies exactly as they are.

Because every subclass uses @Override, any override I miss, or a stale call site, becomes a compile error rather than a silent mismatch. The declaration in RepeatNode and the places that invoke these hooks also need renaming. I still need to check those, and any code that calls the hooks by their old names. No behaviour changes. A round-trip read/write test over a persist directory list and a few atoms should pass unchanged and confirm the renamed hooks are still the ones dispatched.